On the personal details screen, tapping to edit the date of birth does nothing today. The view model has no entry point for the screen to call. Tapping edit should open the date-of-birth editor in the bottom sheet, the same way the screen's other sheets appear.

The screen package already has an extension, onClickEditDateOfBirth, that records the edit state. It is private and targets PersonalDetailsViewModel2, and it sets an action rather than sheet content. Because of that, PersonalDetailsViewModel22 has nothing the UI can call. I'm making the extension internal and retargeting it at PersonalDetailsViewModel22. It will set bottomSheetContent to BottomSheetContent.EditDateOfBirth, so the editor shows in the sheet that hideBottomSheet already dismisses. Then I'm exposing a public onClickEditDateOfBirth on the view model that runs it through launchUnique under its own key. That matches how confirmDataUpToDate is wired, and repeated taps won't stack coroutines.

The extension has the same name as the new method. Calling it plainly from inside the member would probably resolve to the member itself and recurse. So I'm importing it under the alias editDateOfBirth. I should check whether anything else still uses the old PersonalDetailsViewModel2 extension or the EditDateOfBirth action. I also need to confirm that BottomSheetContent.EditDateOfBirth exists on PersonalDetailsViewModel22. A test should check that calling onClickEditDateOfBirth sets that sheet content, and that hideBottomSheet clears it afterwards.